The helpers that find a dialog field by its hint and type text into it live privately inside the card payment test. A new test for the other payment methods needs the same typing steps, such as entering a card, remembering it and then relaunching. Every checkout test should be able to reach these helpers without copying them.

Today CardPaymentTest has its own private type, field and a recursive field(View, hint) that walks the top dialog's decor view for an EditText whose hint matches. The base class CheckoutTestBase already has a similar recursive search, the one that ends in returning found or null, so the logic is split between two places. I'll move type and field into the base class as protected statics. Beside the existing search I'll add a generic find(view, type, hint) that takes a view class and an optional hint, where null means the first view of that type. Casting to TextView for getHint is fine because EditText extends it. A caller who passes a hint together with a type that is not a TextView would hit a cast failure, which the comment does not note. The check for a missing field moves into type as assertTrue, so field itself can now return null and a test can assert a field is absent.

Then CardPaymentTest drops its copies and its now-unused View import, and OtherMethodsTest can call type("Card number", …). The existing card tests should keep passing unchanged.